Unwrapping received Kerberos Wrap tokens through the token class for the affected encryption types gives wrong results. The rebuilt token is parsed from the wrong bytes. The received sequence number is run through the routine meant for outgoing tokens. The flags, checksum and extra header fields reach the parent class and the parser in the wrong places. The small string-unmasking helper also misbehaves on an empty string. Received tokens should decode from their own bytes, with each field where it belongs.

In decodeData I split the incoming token with parseToken, but I then build the new WrapToken4 from this.data, this.offset and this.length. Those are the current object's fields, not the token that was passed in. The result describes whatever this instance holds, not what was received. I want the new token to parse token itself, from offset 0 for token.length bytes. The sequence bytes go through ChecksumCodec.makeSequenceBytes, which is for building outgoing tokens. For a received token, verifySequenceBytes is the matching call, so I switch to that.

The private constructor passes tokenFlags, tokenChecksum and tokenExtra to super in that order. It also hands tokenExtra to parse, whose last parameter is named tokenFlags. Giving the extra header bytes to the parser as flags is plainly wrong, so parse should get tokenFlags. I am reordering the super call to checksum, extra, flags, but I still need to check that this order matches the WrapToken3 constructor's parameter order before relying on it. The three arrays share a type, so the compiler cannot catch a mismatch.

The decode helper uses a do/while loop. With an empty input it would still XOR chars[0] and fail on the index, so a plain while loop is right. I am not touching the masking table itself.

A test should unwrap a token wrapped by the peer and check three things: the payload, the privacy flag and the sequence number. It should also check that the result does not depend on what the decoding instance held before. Another test should confirm that decode returns an empty string for empty input.